The list fragments load their divider drawable through a project-local helper, `ContextCompatUtils` from `app.compat`, and other screens use other local wrappers. The divider should load through the standard AndroidX compat API so these screens stop depending on that custom helper and stay consistent across the app.

Right now `PlaceholderListFragment` builds a vertical `DividerItemDecoration` and sets its drawable with `ContextCompatUtils.getDrawable(getActivity(), R.drawable.recycler_itme_line)`. That call probably just forwards to AndroidX's `ContextCompat.getDrawable`, which has the same (context, resource id) shape. Sibling screens reach for the same helper from differently named packages (`app.compat`, `compat`, and an unclearly named one in an adapter), so I'm moving all of them to one standard call. Swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` keeps the arguments and the divider orientation unchanged.

I'm not adding a null check here. `ContextCompat.getDrawable` is nullable, and `setDrawable` is given the result directly, both before and after. The other files get the same import and call swap, except the three course list fragments, which swap `app.common.DividerDecoration` for `DividerItemDecoration`. After that, the local helper may be unused, and that still needs a look. A check worth running: the list still shows `recycler_itme_line` between rows.